Several Robolectric test classes, including the pay tests and the SDK login tests in com.u8.sdk and the third-party jobs test in com.nd.heslg, each carry their own copy of the same helpers. Each has an after-test settle loop and a condition-polling wait with a 10-second timeout, and some also have top-dialog, dialog-wait and toast-text helpers. The copies are identical and easy to let drift apart. I want one shared set of these helpers that every test class uses, so the behaviour stays the same everywhere and a fix only has to be made once.

Today each test class's @After method runs the main looper ten times for 100 ms, sleeping 10 ms after each run. It then calls DialogManager.closeAll() and idles the looper once more. The comment in the SDK test says this lets the SDK's delayed session init answer before the next test starts the SDK again. Each class also has a static waitUntil(Callable<Boolean>). It idles the main looper for 100 ms at a time, sleeps 5 ms between steps, and calls fail("timed out") after 10 seconds. The SDK and third-party tests also define top(), waitFor(type) and toast() with bodies that match character for character.

The launcher helper GameStart in com.nd.heslg is already a public test helper, so I'm moving the copies there as public statics rather than starting a new base class. Extending a base class would not fit, because the test classes live in different packages and already have their own static helpers. The plan is to move the settle body into GameStart as settleSdk() and to move waitUntil, top, waitFor and toast alongside it, keeping the same timings. Each test then calls GameStart.settleSdk() from @After and static-imports the helpers, so the call sites don't change. The local fail, Callable and DialogManager imports become unused and can be dropped where nothing else uses them. TimeUnit stays in the pay test's import list, so something else there probably still needs it.

GameStart now needs the DialogManager, BaseDialog, Res, ShadowLooper and ShadowToast imports. No new test is needed. The existing suites passing unchanged is the check, and what I most want to confirm is that the move changes no timeout and no looper step.